The default map entries for map fields, such as uid2ExtraEntry in GetJoinApplyRes, are built by calling the MapEntryLite constructor directly. This is done across many message classes and does not match how the protobuf-lite runtime expects default entries to be created. All of them should be built through the runtime's supported way of creating default entries, so they compile and behave alike.

Right now Uid2ExtraHolder.uid2ExtraEntry is made with new MapEntryLite, using UINT64 for the key type with Long.valueOf(0) as its default, and MESSAGE for the value type with HelloFamilyMember$UserExtra.getDefaultInstance() as its default. The same direct-constructor pattern shows up in many holder classes: GetFriendsRes, WebGetFamilyMembersRes, ScoreData, Music, Remark and others. Here it is even the raw type with no type arguments. The runtime offers a static factory, newDefaultInstance, with the same four arguments. I'm probably relying on the constructor not being accessible, or not meant to be called from outside the runtime, so the static factory is the route the runtime intends.

The fix is to swap each constructor call for MapEntryLite.newDefaultInstance and keep the arguments unchanged. Going through the factory also lets the generic type be inferred from the field declaration. The field types and holder class names stay the same, so the code that reads these entries during parsing and serialization should not need changes. I still need to check any remaining direct constructor calls in files I haven't gone through. A test should round-trip a message that has a populated uint64→UserExtra map and check that the keys and values survive.